The checkout submit request is built from a gift bean whose fields are borrowed for unrelated purposes. The shipping key sits in a gift subtitle field, the cart source in the remark, the attach info in the send tip, and the coupon ids are spread over extra, note and subtitle. Nothing written down ties each field to a request parameter, so the screen that fills the bean and the request code can drift apart. I want one clear field-to-parameter convention. Shipping key and cart source should get their own fields, so every caller fills the bean the same way and the right values reach the server.

Right now checkCustomPayByBean reads the bean in an ad hoc way. It parses attach_info from getSendTip and takes buy_service_id from getGiftName and address_id from getLink. The chosen bonus comes from getSubTitle, recv_coupon_id from getExtra and user_coupon_id from getNote. cart_from comes from getRemark and shipping_key from getGiftSubtitle. The checkout screen writes to exactly those fields, so today the two sides agree only because each was written with the other in mind. A second caller, or a new field on the bean, could easily end up in the wrong slot.

I'm fixing one convention and stating it next to the place that fills the bean. The remark carries the VIP card id for buy_service_id, and the subtitle carries the address id. The link carries the chosen bonus, the note carries the received coupon, and the gift subtitle carries the user coupon. extra carries attach_info. Shipping key and cart source get dedicated fields on GiftOrderInfo instead of sharing display fields. I could just add comments to the current mapping, but that leaves shipping and cart source overloaded on gift text fields, and that overloading is the real source of confusion. Both sides have to move together, so CheckOutActivity changes with OrderApi. The bean class needs the two new fields. Any other caller of checkCustomPayByBean still needs a look so it fills the bean the new way. The screen also starts putting payMode into stock, which by the convention is sent as score, in place of orderType. I need to confirm that this is what the server expects for score.

The coupon branch keeps its shape, just on the new fields. A link that is non-empty and not "-1" goes out directly as user_coupon_id. Otherwise, if neither the note nor the gift subtitle has text, the link goes out as it is, possibly empty or "-1". If they do have text, the note becomes recv_coupon_id and the gift subtitle becomes user_coupon_id. The order of those two puts stays the same, and they set different keys anyway. shipping_key is still only null-checked, so an empty string is still sent. user_voucher_id still defaults to "0" when the tip title is empty.

One behaviour shift needs care. The screen used to pass attachInfo with a fallback to an empty string. Now it assigns attachInfo to extra directly, so extra may be null. An empty string makes the JSONObject constructor throw a JSONException, which is caught and only drops attach_info. I still need to check what a null argument does there. If it throws something other than JSONException, the request would fail instead of going out without attach_info. In that case I should guard it or keep the fallback.

A test should fill the bean the way the checkout screen does and assert every request parameter key and value. That covers buy_service_id, address_id, cart_from, shipping_key with an empty string, and attach_info when extra is null, empty or valid JSON. It should cover the coupon cases: a plain link, a link of "-1" or empty with no coupons, and each of note and gift subtitle set alone and together. It should also pin down the user_voucher_id default of "0".